When the sign-in request or the sign-and-issue request comes back with no result, the SDK only shows a toast, and the integrating app's callback never hears about it. Callers can wait forever or miss the failure. Callers should get the SDK's error callback in this case so they can react.

In SignFlow, both the sign-in flow and the sign-and-issue flow handle a null `result` by building an empty `mess` string and calling `showToast(context, mess)`, and nothing more. The non-null branches parse the response and go on. So a null result is a dead end for the caller: the `callBack` gets no notification. Anything that waits on the callback to finish a progress state or retry probably never moves on.

The fix I want is to forward the same message through `callBack.onPKSDKError(mess)` right after the toast, in both places, and keep the toast as it is. I guard with a null check on `callBack` because the callback may be optional. The message is empty, which is odd, but I keep it consistent with the toast here and don't change it. A test should pin down that a null result calls `onPKSDKError` exactly once for each flow. It should also check that a null `callBack` does not throw.